The comparators in SwitchComparator that order events and session records by timestamp give an inconsistent order when both timestamps are null. They report "less than" both ways instead of equal. That breaks the comparator contract, so sorting can behave erratically or throw. Two null timestamps should compare as equal.

There are three comparison paths: the shielded AnrReportSender path, TimedEvent, and SessionRecord. Each one returns -1 as soon as the left timestamp is null, without reading the right one. With two null timestamps, compare(a, b) and compare(b, a) both come out -1. That violates antisymmetry, and a sort that checks the contract, such as TimSort, can probably throw "Comparison method violates its general contract". Otherwise it can produce an unstable, arbitrary order. The non-null cases are already consistent: newest first, and a null right timestamp returns 1.

The smallest fix is to check the right timestamp when the left one is null. If both are null, return 0; if only the left is null, keep -1. This leaves the order of every other case unchanged and keeps the same null handling in all three branches. The comment describing the null behaviour in the shielded branch needs updating to match. A test should sort lists with several null-timestamp entries mixed with dated ones in each branch. It should assert that compare(a, b) equals -compare(b, a) for all pairs, and that dated entries stay newest first.